RentViewHolder decides whether to show the mansion, apartment and house check marks by passing the selected mbtg list into standalone helper calls. The wider codebase is moving these helpers to extension functions on the list, which breaks this call site. RentViewHolder needs to follow that API so the rent-type checks keep working.

In the bind path, RentViewHolder stores the caller's mbtg list by reference in selectedMbtgList. Then, for each of mansion, apartment and house, it calls hasRentMansion(mbtgList), hasRentApart(mbtgList) or hasRentHouse(mbtgList). When a call returns true it runs the blur animation and the check AVD. Otherwise it takes the else branch, which, for the mansion case at least, hides the check view with View.GONE. Related code elsewhere is also being rewritten: alias lookups go through getAliasList(), and the view model exposes getSelectedMbtgList(). So the helpers probably now live as receiver-style extensions on the list, and the three call sites here must change to match.

I switch only the call form, to mbtgList.hasRentMansion() and the other two. The branch bodies and the by-reference assignment stay as they are. I still need to check that the extensions use the same matching logic as the old helpers, and how they treat an empty list.

A test should check that each button gets its check and blur only when the list contains that rent type, and stays hidden otherwise.